This split-texture renderer no longer builds. The shared renderer base class has renamed its lifecycle methods, and the GL utility and frame-buffer classes have moved to different packages. The mesh geometry helper also uses a new name for its compute call and its vertex array. The renderer still uses the old names, so it no longer overrides the base class correctly and its imports no longer resolve. Other renderers built on the same base are being brought in line at the same time. This one needs the same update, with its behaviour unchanged.

Today this renderer extends BaseRenderer and overrides prepare (returns boolean and sets up EGL against the weakly held SurfaceTexture), setViewSize, onFrame, draw, pause and resume. In updateTransform it calls meshGeometry.compute with 2 and half the frame width, then copies meshGeometry.coords into vertexBuffer. Its imports point at com.mc.geometry.FrameBuffer and com.mc.glutils. The base class and helpers now use different names, so none of this lines up any more. This is a rename, not a change in behaviour.

I'm mapping each override to its new name: prepare becomes init, setViewSize becomes setSize, onFrame becomes render, draw becomes consumeEmpty, pause becomes finish, and resume becomes prepare. The geometry call becomes computeScaleTexCoords, and the field becomes vertices. FrameBuffer moves to com.mc.transform, and GlConstants and GlUtils move to com.mc.glutil. I'm following the same mapping the sibling OrientedTextureRenderer and ScaledTextureRenderer use, so all BaseRenderer subclasses stay consistent. I'm not adding shims or keeping the old names as aliases. With @Override on every method, a missed rename shows up as a compile error instead of a method that is silently never called.

The risky part is that prepare now names the method that used to be resume, while the old prepare becomes init. If any caller or reflection still says prepare and means the old setup step, it would get the wrong behaviour. The return type changes from boolean to void, so direct calls that use the result should fail to compile. Calls that ignore the result would not fail, so call sites of BaseRenderer probably still need a look. The method bodies stay as they are: the API 26 isReleased guard, the early return when the view size is unchanged, and the !initialized checks. The half-width geometry, the full frame size passed to filter.setDisplaySize and the view size passed to setFrameSize also stay the same. I'm assuming computeScaleTexCoords takes the same arguments as compute did and that vertices holds what coords held. That needs checking against the geometry class before I rely on it.

A test should check that each new lifecycle name reaches the body that used to sit under its old name. It should check that init still returns false for a collected or released surface. It should also check that updateTransform still fills vertexBuffer from a geometry computed for half the frame width, while the filter receives the full frame size.